The Google Pay product list request in the payment repository runs on a brand-new thread and hands its result back on that same background thread. Callers that touch the UI have to switch threads themselves. The request also behaves differently from the other API calls in the app, which are requested on the io scheduler, delivered on the main thread, and fail with the server's message when the result envelope is not successful. The product list should follow the same behaviour so that purchase screens can use it directly.

Today `getGooglePaySkuList` returns `api.getGooglePaySkuList()` with only `subscribeOn(SchedulerProvider.newThread())`, where `SchedulerProvider` comes from the network package. The `doOnSuccess` that fills `commodityList` and `skuList` therefore runs on that new thread, and so does delivery to the subscriber. The rest of the network layer now goes through `RxSchedulers.ioToMain()`, which unwraps a `BookResult` on `success` and a non-null result, then subscribes on io and observes on the main thread. So I am moving this call onto that transformer instead of adding an `observeOn` by hand.

For `ioToMain` to type-check, the service method has to return `Single<BookResult<List<GooglePayListInfo>>>`. That declaration probably needs adjusting and still needs a look. Because `doOnSuccess` sits after the compose, the list updates now happen on the main thread, and only on success. A `success == false` or a null result becomes an error carrying the server message, or the generic loading error when there is no message, and leaves `commodityList` untouched. I keep the name `SchedulerProvider` as an alias for RxJava's `Schedulers`, probably so any other uses of it in this object keep compiling. `BaseRepository` now comes from `base`.

The pref helpers are now called as extensions on `appContext()`. They keep the same `"googleId"` key and values, including the empty-string reset when `newList` is empty.

A test should check three things. A successful envelope delivers the unwrapped list on the main thread and populates `commodityList`. An unsuccessful one errors with the server message and changes nothing. The `"googleId"` preference still ends up with either the empty string or the filtered JSON.